The remote axiom request has to behave like a KAON2 request. It must count and fetch the server's axioms, typed by the kind of axiom asked for. Today the shared client base can't be parameterised by element type, and it offers no common notion of a result count.

AbstractOntologyClient currently holds the CollabOntologySource, the TOntologySession and the Marshaller, and exposes getSession(). It is not generic. A typed client such as the new RemoteRequest<T>, which implements Request<T>, therefore has nowhere on the base to carry its element type. I'm adding a type parameter E to the base so subclasses can declare it. RemoteRequest extends it as AbstractOntologyClient<T>. Other subclasses probably need a look, because they will now be raw or must supply a type argument.

I'm also adding a package-private size() to the base that throws KAON2Exception. By default it throws UnsupportedOperationException, because only clients that have results can count them. RemoteRequest overrides it as public and asks the server through countAxioms. I prefer this to an abstract method, which would force clients that have no results to invent a count. A test should pin two things. First, size() on a client without results throws UnsupportedOperationException. Second, RemoteRequest.size() returns the server's count for the conditions that are set.